The animation composables still refer to Kotlin runtime types by short, unclear names such as L5.a_2 and L5.c_2, and they call an unclear Intrinsics.f for null checks. This makes the code hard to read and hard to match with the rest of the project, which is moving to the standard Kotlin function interfaces and intrinsics. The animation code should use the same readable types, and its behaviour should stay exactly as it is.

At present ListItemComposable's mode 0 branch checks scope and navEntry with Intrinsics.f, passing the name string first and the value second. It then casts callback to L5.c_2, items to L5.a_2 and stateHolder to L5.c_2 before calling PageContent.Page. The class comment also says mode 0 expects an L5.a_2. AnimatedComposable, SwitchLambda, MediaItemList and SectionLambda are getting the same treatment. So here I replace L5.a_2 with Function0 and L5.c_2 with Function1. Intrinsics.f becomes checkNotNullParameter, and its arguments have to swap, because the value comes first and the name second. I update the comment and add the Function0 and Function1 imports.

The casts have to agree with what PageContent.Page now takes, and with the field types in the callers that build this lambda. I still need to check the callers. A mismatch would now show up as a ClassCastException at the cast. A test should drive mode 0 with real Function0 and Function1 values and confirm that Page is invoked and Unit.INSTANCE is returned. It should also pass a null scope and confirm the null-check message still names "$this$animatedComposable".